The retry policy classes in the network layer are built on an opaque base type, tf.f_2, which exposes members named c and b. Nobody reading the code can tell what these do. Request retry handling should be expressed against Volley's standard retry policy API, so that retry and timeout behaviour is readable and easier to maintain. Progress callbacks and default request timeouts must behave as they do now.

RetryPolicyWithCallback currently extends tf.f_2. It overrides c(VolleyError), which calls super.c first, so if the base throws, no progress is posted. After that, when an ErrorHandler is present, it posts a Runnable to the main looper. The Runnable reads the field b only when it runs, and passes that value to onProgress. From how it is used, tf.f_2 looks like a retry policy: c is the retry hook and b is the current retry count. The names are unclear, though, so I want to put it on com.android.volley.DefaultRetryPolicy. Then c becomes retry and the field read becomes getCurrentRetryCount(). The order stays the same: super first, then the post, with the count read inside run(). The constructor passes timeoutMs and retryCount, and now also DEFAULT_BACKOFF_MULT, because DefaultRetryPolicy's constructor takes an explicit backoff multiplier. Whether the old two-argument form used the same multiplier still needs a look.

RequestDispatcher also builds a tf.f_2 with a 15000 ms timeout and a retry count of -1 for requests that lack our callback policy. That call has to switch to DefaultRetryPolicy in the same way. Other users of tf.f_2 probably exist and need the same treatment. A test should pin down three things. First, a throwing super.retry posts nothing. Second, onProgress receives the retry count as it stands when the runnable executes. Third, the default policy keeps the 15000 ms timeout.